The view that hides recited sentences keeps two pairs of lists whose names, mList1/mList2 and mRectlist1/mRectlist2, say nothing about what they hold. One pair is for the partial "reminder" hiding and the other for hiding whole sentences. Anyone reading onDraw, the tap handling or the clearing logic has to trace where each list is filled before knowing which is which. I want these fields to have names that state their purpose, with no change in behaviour, so the drawing and tap code can be read and reviewed without that detective work.

The view keeps parallel per-sentence data. The showHideSentence path computes mList1 from getHeadAndEndNumOfReminder and mList2 from getHeadAndEndNumOfAll. Each holds HeadEndNum spans over the story text. onDraw then lazily turns each span into a list of Rects via getHideRect, because the Layout only exists after layout. It stores those in mRectlist1 and mRectlist2, then builds mRecthide with one HideMode per sentence. When drawing, a REMINDERHIDE entry retraces the rects from mRectlist1 and an ALLHIDE entry retraces those from mRectlist2. judgePoint hit-tests taps only against mRectlist1. clearAll nulls all of them.

The trouble is only the naming. The 1 and 2 suffixes carry no meaning. To know that judgePoint tests against the reminder rectangles, or that ALLHIDE maps to the second list, you have to read back to where the lists are filled. The Javadoc on mRecthide even describes its indexing in terms of mRectlist1 and mRectlist2. I'll rename to say what each holds: mReminderSpans and mAllSpans for the HeadEndNum lists, and mReminderRects and mAllRects for the rectangle lists. "Spans" against "Rects" keeps the text-offset data apart from the pixel geometry derived from it. "Reminder" and "All" match the getHeadAndEndNumOf... method names and the REMINDERHIDE/ALLHIDE constants, so the pairing reads directly.

I could instead wrap each sentence's reminder span, full span and their rects into one small object per index. That would remove the parallel-index coupling entirely. But it touches allocation, the lazy build in onDraw and clearAll's semantics, and this task asks for no behaviour change. A field rename is mechanical, easy to review, and leaves room for that restructuring later if wanted. I'll also update the mRecthide comment so it refers to the new names rather than stale ones.

Every use lives in this class: the field declarations, clearAll, judgePoint, the assignments after building pointlist, the lazy build in onDraw and the retrace loop. These fields are private, so nothing outside the class should break. Still, any reflection or subclass tricks elsewhere in the project would need a look, though I'd be surprised to find any. The toast text, the null checks and the order of operations all stay exactly as they are.

While renaming I notice that the loop filling the all-hide rectangles takes its bound from the reminder span list's size, not from the all-span list it reads from. It also runs only after checking that the all-span list is non-null. With the new names this is much easier to spot than with mList1 next to mList2. Fixing it is out of scope for a pure rename, and I'll keep the expression's meaning identical here. But it deserves its own follow-up look, since the two lists probably come from the same pointlist and may usually match in length. If they ever differ, or if the reminder list is null while the all list is not, the loop misbehaves.

Verification is mostly compile-and-compare. After the rename the class should build cleanly, and the view should behave the same. Tapping a sentence with reminder hiding still hits the same rectangles and still shows the toast when the listener refuses. REMINDERHIDE and ALLHIDE sentences still draw their respective rectangles. Setting new text still clears and lazily rebuilds everything. A useful check is a rendering or instrumentation test that sets a story, forces layout, and asserts that judgePoint returns the expected sentence index for a point inside a reminder rectangle and -1 outside. That pins down the mapping the names now describe.